The score wheel sometimes shows the wrong score. If the driving-behaviour home has loaded a selected week first, going back to the wheel (for example with Back from the crashes screen) shows that week's figures instead of the voucher's global score. The wheel should always show the global score.

Today DashboardActivity checks CachedConstants for a statistics response and, if one exists, renders it and skips the network. After a successful fetch it stores its own response in that same statistics slot. The driving-behaviour home probably uses that slot too, for the statistics of whatever period is selected. Whichever screen loads first decides what the other one shows. So once the home has loaded a week, the wheel displays that week's score (80 in the V1001 case) instead of the distance-weighted global score (77).

I am giving the global response its own cache entry, read and written through getGlobalStatisticsResponse and setGlobalStatisticsResponse. I am not dropping the cache from the wheel, because keeping it still lets a revisit avoid a network call. The home can also fill the global entry, so the accessors in CachedConstants need a look. The tests call clearGlobalStatistics, so that method has to exist, and logout probably ought to clear the entry as well. A test should load the home for V1001, then open the wheel and assert the score "77", the good-feedback text, and that "see more details" opens the home.